Paged lists have several loose ends. After a pull-to-refresh, loading more by pulling up can stay switched off. A response without a data object makes parsing fail. An empty result can leave old items on screen when no status view is set. The pull-up loading indicator can stay stuck after a page loads. Refresh and paging should behave the same every time.

On refresh, the logic sets `requestBean.page` back to 1 and clears `noMoreData` before calling `loadData`. It never touches `refreshLayout`'s load-more state. If something earlier turned load-more off, probably when the last page arrived, it stays off after the refresh. So I re-enable it there, guarded for a null `refreshLayout`. In parsing, the code reads `responseBean.data.page_size` without checking `data`. I add a null check so a response with no data still reaches `childLogic` instead of throwing. `childLogic` and the code after it may also read `data`, so that path still needs a look.

In the end-of-data branch, the code sets `noMoreData` and hides the load-more view. It clears `adapter.list` and notifies `headerFooterAdapter` only when `statusView` is non-null. Without a status view, stale rows stay visible. I clear, notify and request layout in every case. The `statusView` block then clears a list that is already empty, which does no harm. In the branch that shows the loading view, I also call `finishLoadmore` so the pull-up animation ends.

Tests should cover these cases:
- Refresh after reaching the end re-enables load-more.
- A null `data` does not crash.
- An empty result with no status view leaves the list empty.
- The pull-up indicator finishes after a page loads.